The bank details screen does not build. Its layout constant points at a resource holder that no longer matches the project's current names, and its RecyclerView layout managers are created without a context. The screen should compile again and show its bank-details list as before.

In onCreate, BankDetailsActivity sets its content view from LayoutIds.report_list_dialog. The sibling activities that extend BaseActivity, such as MemberLedgerReport, are moving to LayoutRes for their layouts, so I point this one at LayoutRes.report_list_dialog too. I keep the same resource name so the same layout inflates. When bdList has items, the list-binding code builds two LinearLayoutManagers with no arguments. The RecyclerView LinearLayoutManager has no no-argument constructor as far as I know, which is probably why this fails. I pass BankDetailsActivity.this, because inside that callback a bare this may not be the activity.

I leave the odd pattern of two managers, where rptMrr is immediately replaced by a cast of rptMr, as it is. Tidying it is out of scope. NPSelfBank also builds a LinearLayoutManager with no arguments in its bank-list code, so it still needs a look. To test, open the screen with a non-empty bdList and check that rows render vertically with ReportRowAdapter type 5.